Two bugs in the coupon list fragment. When deleting a coupon, if the server does not return a usable save token, the app keeps requesting a token in an endless loop and the progress dialog never closes. Also, a delete event from the coupon detail screen removes an item from every coupon tab, not only the one it came from. A failed token request should end quietly, and a delete should affect only the right list.

In the handler's -10000 case, a token response whose state is not "1" calls getSave() again. So a server that keeps refusing produces an endless chain of requests, and mDialog stays up the whole time. I'll stop the retry and just dismiss mDialog on that branch. A bounded retry count is an option, but a refusal is unlikely to turn into success seconds later, so giving up cleanly is simpler. The comment explaining the retry loop needs updating too. The JSONException path still only prints the stack trace, which could leave the dialog open as well; that is worth a look.

onMessageEvent(DeleteBean) runs in every fragment instance subscribed to EventBus. Each one removes getPos() from its own mFriends, which hits the wrong item or throws if the index is out of range. Only the "U" tab opens the detail screen, so I'll return early unless mState equals "U". Tests should check that a non-"1" token state dismisses the dialog with a single request, and that other tabs' lists stay unchanged after a delete event.